Primer checks go wrong on alignments imported from CLUSTAL .aln files, because those rows are stored in lower case. A row that matches apart from case is miscounted. Lower-case rows should be judged by their bases, the same as upper-case rows, so imported alignments give correct verdicts.

The primer verifier most likely compares alignment characters exactly. An imported row such as "gatcataggc" then differs from the upper-case consensus in every column, not just in the one real mismatch, and the primer is rejected. The set B check has the reverse problem. A lower-case copy of the consensus inside a set B row probably goes unnoticed, so a consensus that should be refused can get through. I will make the comparison ignore case where the verifier reads bases. I prefer this to upper-casing at import time, because rows may still reach the verifier in lower case by other paths. The same imports also keep IUPAC codes such as R, so the oligo property code that handles those still needs a look.

The tests should use the same limits as the existing checks: 1 and 1 for the sense row, 0 and 0 for the set B row. A sense lower-case row with a single mismatch in column 4 must pass. A lower-case set B row that contains the consensus must still be rejected. While I am here, I also want to pin the antisense boundary. A difference at base 4, "GATACTAGGC", is just past the three conserved bases and must be accepted, while a difference in the first column stays rejected.